The fake geocoder in TestSupport decides between the nearest place and the nearest bus station, then rechecks that same choice several times while building the address. This makes it hard to read. It should pick one source and take the district, street and name from it together, with the same output as today.

Right now the geocoder stub finds the nearest place and the nearest station. It keeps a boolean atPlace, true when the place is no farther than the station. It then branches on that boolean three separate times: once for street (the place address with a trailing house number stripped, or null), once for name (the place name, or the station name plus "公交站"), and once inline inside setAddressLine for the district. All three values depend on a single decision, but they are spread across separate conditionals. That makes it easy to add a fourth field and pair it with the wrong branch.

I'll make the decision once and return a Triple of district, street and name, then destructure it. The address line, thoroughfare and featureName then use plain values. I keep the same <= comparison, so a place still wins a tie. The station branch still gives a null street, and the address line still appends an empty string for it. I'm not adding a small data class because a throwaway Triple is enough for a three-field local. The returned Address should be identical for positions near a place and near a station, and existing screenshot tests should pin that down.